The base class for the popup category flow binding has renamed its view fields. The old names were generic, such as rootLayout and llContentDialog. The new names say what each view does: viewMask, llPopContent, flowLayout and tvCategoryName. The implementation class still refers to rootLayout, so it no longer compiles. It needs to use the new names while behaving exactly as before.

Right now the PopCategoryTopFlowBindingImpl constructor hands the cast views to super in the order the base class declares its fields. The RelativeLayout slot is documented as bindings[0], the root. After the super call it clears the root's tag through this.rootLayout, then calls setRootTag(root) and invalidateAll(). The base PopCategoryTopFlowBinding now calls that same RelativeLayout field viewMask, so the reference to rootLayout won't resolve. The comment describing bindings[0] is also out of date.

The fix is to point the setTag(null) call at viewMask and correct the comment. The constructor argument order and the bindings indices stay exactly as they are, because only names change, not positions. Other bindings in the project are getting the same rename, for example skeletonRoot, layoutEmpty, layoutRoot and emptyView, so I'll follow that pattern. I should still check whether any other code in this class reads the old field names, such as llContentDialog, tagFlowTopCategory or tvNameTitle, and search the callers for those names too. A test should inflate the layout and check two things: viewMask is the root view, and its tag holds the binding rather than the mapping tag.